The shared helper names used by the folder's note list don't say what they do. One call before setup only says it "prepares" the activity, and the two calls that open the editor don't say whether they build an intent for a new note or an existing one. These helpers should have names that state their purpose, so readers of the screens understand each call without opening the helper. Behaviour should not change.

In onCreate, FoldersFilesActivity calls Utils.prepareActivity before super.onCreate, and the comment beside it can only say "whatever it applies". That shows the name hides what the call does. The helper's job is to set the app theme before views inflate, so I'm renaming it applyTheme. The click handler opens an existing note through NavigationUtils.openNoteIntent in two places: the passcode branch and the plain branch. openNewNote uses newNoteIntent. Both return an intent for EditorActivity. One passes new_note_key false and note_id_key. The other passes new_note_key true and category_id_key, taken from folderId. I'm renaming them createEditNoteIntent and createNewNoteIntent so the verb says they build intents rather than start anything. I'm keeping the argument order as it is, even though the two methods differ, so no call site has to reorder arguments.

This is a rename only. The theme call must stay before super.onCreate. The extras and their keys stay the same. Every other caller has to move together: AfterCallCustomView moves to scheduleReminder, and EditorActivity moves to showLoadingDialog and dismissLoadingDialog. Other screens probably still call the old names and need a look. A test should check that each intent targets EditorActivity with the expected extras, including the folder id as category_id_key.